ModalStore records the last lifecycle state it has seen in its size field. Its comment says 1 after restore, 5 after start, 3 after resume and 4 after stop. The start value 5 sits outside this ordered sequence. Anything that compares or orders these states gets a wrong answer after onStart. Started should be recorded as 2, so the values run in lifecycle order.

In ModalStore, onStart sets size to 5 and then walks the ConnectionCallback values in data. onRestoreInstanceState sets size to 1 and keeps the bundle in extra. The comment lists restore 1, start 5, resume 3, stop 4. With start at 5, the values no longer follow the real lifecycle order of restore, start, resume, stop. Any check that treats a larger size as "further along" would think a merely started store is past resume and stop. The fix is to set size to 2 in onStart and change the comment to match. I am not renumbering the other states, because 1, 3 and 4 already fall into place around 2.

Code elsewhere in the project may compare size against 5 or use it to mean "started". I still need to look for such readers and update them to 2. A test should drive restore, start, resume and stop in turn and check that size reads 1, 2, 3 and 4, so it rises with each step.